The portal registration loop in CustomPortalsMod carries noise. It has explicit casts on every registry lookup for the frame block, fluid igniter and item igniter, and a local flag that is computed but never used. The loop should read cleanly with behaviour unchanged, so later edits to portal loading are easier to follow and review.

For each ConfiguredPortals entry, the loop looks up the frame block in class_2378.field_11146, the fluid in field_11154, and the item in field_11142. Each lookup goes through method_10223 on a parsed class_2960 and is wrapped in an explicit cast to class_2248, class_3611 or class_1792. It also stores portal.isFluidIgniter() in a local called isfluid, but the branch below calls portal.isFluidIgniter() directly again, so that local is dead.

I plan to drop the three casts and the unused local. I'll keep the direct call in the if, which already reads clearly. Dropping the casts only compiles if method_10223 on those registries returns the right element type. The registries are probably generic, but I still need to check that before relying on it. If it compiles, behaviour is the same: the same lookups, the same branch on the flag, and the same calls to addPortalVertFluid or addPortalVert with the same arguments. A test should confirm that a fluid-ignited entry and an item-ignited entry still register as before.